The alert-button listener class in app.listeners has the same simple name as a dismiss-callback interface in app.payment2. Code that needs both cannot import both, and readers confuse them. The alert class should get a distinct name, and every alert should behave exactly as it does today.

Today, when the response to CategoryListener carries "error" true, it shows the "msg" text with DialogUtils.showAlertDialog. It passes a new app.listeners.DialogDismissListener(19) and makes the dialog non-cancelable. The trouble is the name. app.payment2 now has a DialogDismissListener interface, which ActionListener implements for the "Cancelar" button of a confirm dialog. A file needing both types would have to fully qualify one of them, and the shared name suggests they are the same thing.

I could rename the interface instead. But it sits next to DialogCancelCallback as a callback contract and is probably implemented elsewhere. The app.listeners class only routes an integer code, so I give it the clearer name DialogCloseListener. Nothing else changes: the import swaps, and the code stays 19 here. The same goes for DashboardFragment (20), PreformPagerAdapter (4), CardFormClickListener (22) and CallbackDispatcher (1, 2, 3, 5, 6). Any leftover reference to the old name, including in comments, still needs a sweep. A test should confirm the build has no remaining import of the old class, and that pressing the button on this error alert still runs the code-19 handling.